Export sometimes never starts or misbehaves. When the cover frame cannot be extracted, whether because extraction returns nothing or throws, the whole export is skipped and the error lands in the global Rx error handler instead of the export running without a cover. Projects with no sticker list all get the same empty hash, so different encoder settings or edits can reuse one output file name. If creating the export task fails, the code carries on as if it succeeded. Export should be robust in all three cases.

Today `startExport` wraps `CoverFileExtractor.INSTANCE.extractCoverFile(project)` in `Single.fromCallable` and puts all the export work in the success consumer. A null from the callable makes the Single fail, and so does any exception. There is no error consumer, so the failure probably goes to the global handler and the export body never runs. The cover is optional, so I want the export to go ahead without it. Switching to `Maybe.fromCallable` turns a null into an empty completion. `doOnSuccess` still stores the file when there is one. `ignoreElement().onErrorComplete()` then makes empty, success and error all lead to one completion callback that runs the export. Adding an error consumer that repeats the body would also work, but it duplicates code. `onErrorComplete` sits upstream of `subscribe`, so it covers only cover-extraction failures and not exceptions from the export body itself.

The md5 key has a second problem. When `project.elementModels` is null, `md5Key` is forced to the empty string, which drops the encoder tag and every other edit state the comment says the key covers. I'll always build the key and guard only the sticker loop with a null check, so a project without stickers still hashes its tag and remaining fields.

Third, when `new ExportTask(...)` throws `IOException` or `EditorSdk2InternalErrorException`, the catch only prints the stack trace and execution continues with a task that was never assigned. I'll reset `project.exporting` to false and return. That flag is probably set earlier, so callers that check it should be reviewed. Tests should pin down that a null or throwing cover extraction still starts the export, that two projects with null `elementModels` and different x264 settings get different keys, and that a failing task construction leaves `exporting` false.